The loading animation's matrix setup has scale and step calculations full of redundant casts, a pointless "+0f", and parentheses around bare literals such as "/(15)" and "/(20)". This noise makes the arithmetic hard to read and hides which divisions are integer and which are floating-point. I want these expressions written in their simplest form. The ear, background, mini, goofy, donald and mickey animations must look exactly as they do now, with every computed value unchanged, so the cleanup carries no visual risk.

The animation thread builds one Matrix per character and derives scale factors and per-frame step sizes from Constant.TOTAL_WIDTH, Constant.TOTAL_HEIGHT and the bitmap dimensions. Several of these expressions carry ceremony that does no work. earScale casts TOTAL_HEIGHT to float and then multiplies by 1.1f. scale, goofyScale and mickeyScale cast to float and then add 0f. donaldScale casts to float before dividing by 3f. bgStepX, bgStepY, goofyStepX and donaldStepY wrap a plain integer literal in parentheses.

None of this changes the results. In Java, an int multiplied by 1.1f or divided by 3f is promoted to float anyway, and an int-to-float conversion gives the same value whether it happens through an explicit cast or through promotion. So earScale and donaldScale keep their values once the cast goes, as long as the operand order stays the same. Adding 0f to a float converted from an int leaves the value unchanged, so "(float)TOTAL_HEIGHT+0f" can become just "(float)TOTAL_HEIGHT". In the scale, goofyScale and mickeyScale cases I keep the cast. Dividing by getHeight(), an int, would otherwise be integer division and truncate the scale. The cast is what makes those lines correct. The +0f and the extra parentheses are what go.

The tempting alternative is to "normalise" everything, for example by writing 15f and 20f in the step computations or adding casts there for symmetry. I am deliberately not doing that. Whether those divisions truncate depends on the declared type of Constant.TOTAL_WIDTH and TOTAL_HEIGHT, which I still need to look at. If they are ints, then bgStepX, bgStepY, goofyStepX and donaldStepY are integer quotients today. Turning them into float divisions would shift every frame's translation, and the backgrounds and characters would end up at slightly different positions. That would be a behaviour change, not a cleanup. So for the step lines I only drop the parentheses, which leaves the meaning identical whatever the operand types are.

One subtle case is worth checking. If Constant.TOTAL_HEIGHT or TOTAL_WIDTH were a double rather than an int or float, removing the cast in earScale and donaldScale would make those expressions double. Assigning them to a float would then fail to compile, so the compiler would catch it immediately rather than letting anything slip through silently. Probably the constants are ints, given how they are used in other integer contexts in the file, such as TOTAL_WIDTH/5 and TOTAL_HEIGHT/20, but I will confirm the declarations. Nothing else in the file needs to change, and the explanatory comment about 480*1.1/400*0.7 = 0.924 stays accurate because the formula is the same.

The surrounding matrix calls (preTranslate, preRotate, preScale, postTranslate) and the loop counts stay as they are. The reScale, goofyReScale, donaldReScale and mickeyReScale values derive from the scales I am leaving numerically unchanged, so they are unaffected too.

A test should pin down that each simplified expression returns exactly the same float as before for representative inputs. For example, a TOTAL_HEIGHT of 480 with a 400-pixel-tall ear should still give the 0.924 from the comment. It should also use a width that does not divide evenly by 15 or 20, so that any accidental change from integer to float division in the step values would show up. Exact equality is the right check here, not approximate equality, since the cleanup is supposed to be bit-for-bit neutral.